The statistics fragment still looks up the current project through BusinessInfoManager in the mvp.area package, while the rest of the building module reads session state from a single session holder. The tap on the statistics entry should read the project id from that same shared session source, so every screen sees one consistent value.

In StatisticsModelFragment, reportPageView attaches a click listener to tv_statistics. The listener gets the current project id from BusinessInfoManager.getInstance() in the mvp.area package and does nothing when the id equals BizConstant.BaseConstant. Other screens, such as the daily-check, safety-task, task-list and figure-progress main screens, are moving to UserSessionManager in data.area for reading and writing projectId and teamId. If this fragment keeps the old holder, it could read a different or stale id from the one MainActivity sets. I'll swap the import and the getInstance call. I'll keep the local name businessInfoManager so the change stays small, and I'll leave the guard and the later branching as they are.

I still need to check that UserSessionManager exposes getProjectId() with the same return type, so the comparison against BizConstant.BaseConstant still compiles and behaves the same. A test should show that after MainActivity stores a project id, the tap reads that same id, and that a BaseConstant id still leaves the tap inert.